When a received image's thumbnail fails to load in the chat list, the image view stays marked as showing that URL. Later rebinds then probably treat it as already loaded, so the picture never appears and is never fetched again. A failed load should leave the view able to retry.

In handleReceiveImgMsg the image view carries a tag under IMAGE_VIEW_KEY that ties it to an image URL. In onLoadingFailed the code only logs the remaining retryCount and hides sendProgressTV. The tag is left in place, so the view still claims the URL even though nothing was drawn. My guess is that elsewhere the bind path compares this tag to decide whether to skip loading, and a stale tag blocks the reload. That check still needs a look.

The fix is to clear the tag on failure, but only if it still equals imageUrl. Recycled list rows may already belong to a different message by the time the callback fires, and blindly nulling the tag would wipe the newer binding. To read imageUrl inside the anonymous listener, the parameter has to be final. A test should cover both cases: a failed load clears a matching tag, and a failure arriving after the view was rebound to another URL leaves that tag alone.